The eyewitness module's click handlers are hard to follow. The see-more and title callbacks share the generic name onClick, and the events stream is called through the opaque `a` here, while other search parts use `publish` or `dispatch`. The wanted outcome is descriptive, consistent names with no change in behaviour.

Today this anonymous class overrides `onClick(EyewitnessModel)` and calls `eventsStream.a(...)` with a `KeywordSearchSeeMoreClick`. The event carries the `KEYWORD_SEARCH_EYEWITNESSES` type, `model.c().get()`, `model.d().get()` and `BUTTON_SEE_MORE`. The sibling title handler has the same `onClick` name, so apart from the title's check that `c()` is present, the two are only told apart by their event source. I want the callback named for the see-more action, and I want the stream's posting method to use one name across all search parts.

Because of the `@Override`, the callback interface and every implementer must be renamed together. The title handler becomes `onTitleClick`, so these are probably separate callbacks, though I still need to check that. I leave the unchecked `c().get()` as it is, because its comment says the part is only added when `c()` is present. A test should confirm that a see-more tap posts exactly one event with `BUTTON_SEE_MORE` and the model's values.